Frames in a sprite set that have more than 127 hit boxes become unusable. Every hit-box lookup on such a frame returns -1, even for valid indices. Lookups should work for any box count the file format can store, up to 255 per frame, so large hit-box lists behave correctly.

The loader reads each frame's box count with readUnsignedByte, so nBoxes can be anywhere from 0 to 255. It sizes hitBoxes[i] as nBoxes * 2 and fills it correctly. The count is then kept in hitBoxCounts as a signed byte. The lookup compares hitIndex against hitBoxCounts[frameIdx] directly, which sign-extends the byte. Any count above 127 therefore becomes negative, and since the check first rejects any hitIndex below zero, no valid index can pass. The existing comment even describes this behaviour.

I could widen hitBoxCounts to short or int, but other code may read that array and would need checking. Masking with & 0xFF at the comparison fixes the lookup while keeping the stored type. I also drop the outdated part of the comment. Any other reader of hitBoxCounts probably needs the same mask, so that still needs a look. A test should load a frame with at least 128 boxes, for example 200 or 255. It should check that both the first and last indices return the stored x values, and that index equal to the count returns -1.